The place search tests break now that search results are shown through the shared places adapter instead of the old route-places one. Their row rows carry one description line, not a separate name view, so the name checks fail. The tests should again read each result's name.

Today the test's rows() helper walks the RecyclerView's children and calls findViewById(R.id.place_name) on each one, returning TextViews that names() reads. Since RoutePlacesActivity now builds a PlacesAdapter for each response, the rows come from that adapter's layout. Those rows probably have no place_name view, so the lookup yields null and names() fails. The name now sits at the front of the tv_discription text, in the form "name ,city , ,area". The list may also have no laid-out children right after setMyList runs, so I force a layout of 0, 0, 1080, 4000 before counting children.

I could add a name view to PlacesAdapter's row, but that adapter is shared and its layout is not the test's business. So rows() returns plain Views, and names() takes the description text up to the first " ,". A name that itself contains " ," would be cut short, which is acceptable for the test's fixed data. Any other test code that treats rows() as TextViews still needs a look. The tests should pin the visible names in order after a search response arrives.